The ad library's AdNetwork base class now exposes the "suppress app-open ad" state as a plain Kotlin property on its companion object. The AdMob interstitial ad wall still calls the old Java-style setter, so it doesn't compile against the new class. It needs to set the same state through the property. While the interstitial is on screen, app-open ads must stay suppressed, and once it is dismissed they must be allowed again.

Today AdMobAdWall's FullScreenContentCallback sets the flag in two places. It calls AdNetwork.setSuppressAppOpenAd(true) when the interstitial shows and setSuppressAppOpenAd(false) when it is dismissed. The reworked AdNetwork keeps that state as `var suppressAppOpenAd` in its companion object. Kotlin doesn't generate a companion-level `setSuppressAppOpenAd` callable from Kotlin, and there is no @JvmStatic on it. So these calls no longer resolve, and plain property assignment is the direct replacement. Writing my own setter wrapper would only bring back API the base class dropped on purpose.

The behaviour should stay exactly the same. In the show callback, suppressAppOpenAd becomes true before notifyOnAdOpened. In the dismiss callback, interstitialAd is nulled and suppressAppOpenAd becomes false before notifyOnAdClosed. The failed-to-show path is left alone. It probably never sets the flag, so nothing there needs resetting, but I'll double-check. Other ad walls, and the app-open supplier that reads this flag, probably need the same update, and I'll grep for the remaining setter and getter uses. A test should confirm that showing the interstitial sets the flag to true and that dismissing it clears the flag.